The red envelope history screen does not work with the shared list framework and the city-style picker it now sits in. When a user picks a time range such as "近7天" in the picker, the list does not refilter. The history also needs to load through the receive-record endpoint, using the current city's id. The screen should list the uses of my red envelopes per tab, and those lists should narrow correctly by customer-name keyword and by the chosen time range.

Right now `RedEnvelopeHistoryFragment` subscribes to a `DateTypeEvent` and reads its label from `getDateType()`. It finds that label's index in `history_date_type_names` and uses the index to pick the matching entry in `history_date_type_values`. Its adapter extends `PagedList.Adapter` from the `app.base.mvp.paged` package.

The fragment is now hosted inside `CityPickerFragment`. When the user confirms the wheel, the picker posts a `SelectedCity` carrying the chosen label. So I will subscribe to `SelectedCity` and read the label from `getCity()`. The name-to-value lookup stays as it is. That lookup only works if the picker's wheel labels are exactly the strings in `history_date_type_names`. A label missing from that array gives index -1 and the value lookup then throws, so I still need to check where the picker gets its labels.

At the same time I am moving the fragment onto `app.mvp.list`. The adapter becomes `PagedList.ItemAdapter`. The view interfaces become `BaseListView` and `ListPresenter`. The presenter extends `BaseListPresenter`, with `loadData` and `isPagingEnabled` in place of the old names. `getMaxPages` becomes a plain method, because everything still loads in one request. The model sends the current city's id rather than its name, and it calls `getRedbagReceiveRecord`, which now returns `PagedResult<RedBagUseRecord>`.

A Robolectric test should seed an extra record dated today and check three things. The first tab shows one name at first. Searching "zhou" leaves three names on the second tab and empties the first. Choosing the second wheel item shows "近7天" in the picker, drops the older Zhou Ming, and keeps Zhou Xin.